When the pages list comes back malformed, for example a truncated JSON array, the pages grid quietly shows whatever it managed to parse and treats the load as a success. The user gets no chance to retry. A malformed body should go down the same error path as a failed fetch. Separately, leaving a screen while it is still loading should not make a dialog pop up on an activity that is gone.

Right now parsePages in SocialGridMainActivity catches JSONException, prints it and returns. FetchPagesTask then sets result to 1 regardless, so a broken body counts as success. The existing test pagesGridKeepsPagesBeforeMalformedElement pins exactly this: a grid with the page before the bad element and no error. I'm making parsePages report whether it parsed cleanly and feeding that into the result, so a malformed body yields 0 and reuses the existing failure handling instead of needing a new branch. Pages added before the bad element still sit in the list, but that no longer counts as success. The test becomes pagesGridOffersRetryOnTruncatedList: a truncated array should produce the "No Internet Connection!" toast. I'm also wrapping the Log.d argument in String.valueOf, because getLocalizedMessage can be null.

The second problem is that both the error dialog in SocialGridMainActivity and the one in SocialMediaActivity call show() even when the activity is finishing or destroyed. I'm guarding both with !isFinishing() && !isDestroyed(). For SocialMediaActivity, the test builds an activity, grabs its progress dialog, presses back, waits for the dialog to close and asserts that no newer dialog appeared. MainActivityTest checks the same thing for the pages grid with assertNull on the latest alert dialog.